The doc comments on BaseTicketChatActivity name methods that no longer match the code, such as j() and attachChatActivity. Readers tracing the Hilt injection path are misled. The comments should use the real method names so the injection flow can be followed directly.

The class comment says inject hands the activity to attachChatActivity on the TicketChatActivityBinder returned by j(), and that j() is backed by one ActivityComponentManager built lazily under componentLock. The javadoc on the injected flag also refers to attachChatActivity. The accessor the class actually overrides is probably generatedComponent(), and the binder's inject method is injectTicketChatActivity. That still needs a quick look against the binder interface before I write it down. Sibling Hilt base classes in the subscription and support packages have the same kind of outdated comments, so I am updating them together in the same wording.

Only comments change here, so no behaviour moves. The lazy creation under componentLock and the one-time inject guarded by injected stay as they are. I keep the meaning of each sentence and only swap in the real names. No test applies beyond checking that the file still compiles.